The shared modules this program depends on have been renamed and regrouped across the project. The main base module, the MU and MDV modules, and the DIB and BRC programs now have readable names, and several helpers have moved into base, operations and inventory packages. The main base module's two data structures have also been renamed. This program still refers to the old names and locations, so it no longer builds. It should build against the new module layout and behave exactly as it does today: same initialisation, same object-link setup, same cost handling and same navigation.

Today this program injects its shared modules by their old generated types. `£Mub` is a `ua3MUB`, `bua3` is a `ua3Bua3`, `dib` is a `ua3DIB`, `brc` is a `ua3BRC` and `£Mdv` is a `ua3MDV`. It imports `ua3CTXT` and `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. In the body it reaches into the base module's structures in several places. During initialisation it tests `bua3.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr`. It passes that same field as `£a£bi_li` in the three `aua3b` calls that set up the £G18_D, £FEM and TXT links. In the g18 cost setup it compares `bua3.b£1$ds.££cost` with "SM". Before the `B£NAV0` call it checks `bua3.b£2$ds.££b£2j` for "1".

The need comes from outside this file. The module classes have been renamed and moved project-wide. The base module is now `BaseModule` in a base package, and `ua3CTXT` and `ua3DA8` live there too. `ua3KEY` now sits in an operations package, and `ua3MDV` has become `MdvModule` in an inventory package. `ua3MUB`, `ua3DIB` and `ua3BRC` are now `MuModule`, `DibProgram` and `BrcProgram`. The base module's `b£2$ds` is now `paramsDs` and `b£1$ds` is now `settingsDs`. Other programs such as CSFUCIL, BRDI11L and CS0CA0 are being moved onto the same names. This program has to follow, or it will not compile.

I keep every injected field name as it is: `£Mub`, `bua3`, `dib`, `brc`, `£Mdv`, `da8`, `ctxt` and `keys`. I change only the declared types and the imports. I could also rename the fields to match the new types, but that would spread the edit through every use site in a large program and gain nothing. Keeping the names limits the body edits to the places that touch the renamed data structures. The subfields inside those structures (`££b£2i`, `££b£2j`, `££cost`) keep their names, so only the structure accessor changes at each site.

Some imports do not change. `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FOR` and the other Bua3 helpers are still imported from the Bua3 package. `ua3BR` stays in BR, and `ua3UIA` stays in LO. Only the classes that actually moved get new imports, and I should not move the others by analogy. `ua3CTXT`, `ua3DA8` and `ua3KEY` keep their class names and change only package, so the field types for `ctxt`, `da8` and `keys` stay as they are. Changing the import is enough for those three.

Both renamed structures appear in this file. `b£2$ds` is used in initialisation, in the three link calls and in the navigation check. `b£1$ds` appears only in the cost check. I need to catch every occurrence of each, and probably should search the whole file for any `b£1$ds` or `b£2$ds` outside these spots. Beyond this file, anything still using the old class names or structure accessors needs a look. The other programs on the same modules are being updated the same way.

A test should show that behaviour is unchanged. With `££b£2i` non-blank, `£iniztr` runs. The three `aua3b` link calls still pass `££b£2i` as the link value. With `££cost` other than "SM", `£g18cr` gets blanks, and with "SM" and `firstRound` not "1" it gets " SM". When `££b£2j` is "1", the navigation call still reports through indicator 35. A successful build of this program against the new module classes is the first thing to confirm.